The millisecond duration string from `getDateTimeFromMillisecond` comes out wrong. Outside UTC, the minutes and seconds can be shifted by the device's time zone offset. The fraction also loses its leading zeros, so 5 ms shows as ".5" instead of ".005". The output should be a correct, fixed-width "00:mm:ss.SSS" value on any device.

Right now `getDateTimeFromMillisecond` treats the duration as an epoch instant and formats it with a plain `SimpleDateFormat("mm:ss")`. That formatter uses the JVM default time zone. In any zone whose offset is not a whole number of hours, the minutes part is wrong, for example a half-hour offset adds 30 minutes. The fraction is built from `millisecond % 1000` turned straight into a string, so values under 100 lose their leading zeros. 1005 ms gives "00:00:01.5", which reads as half a second.

I'll pin the formatter to UTC so the result no longer depends on where the device is. I'll left-pad the remainder to three digits with '0'. I could rebuild the whole string with arithmetic instead, but keeping the `SimpleDateFormat` form and fixing its time zone is the smaller change. The hour stays hardcoded as "00" and minutes wrap after an hour. Negative input still gives odd output. Tests should set a non-UTC default zone, ideally one with a half-hour offset, and check 1005 → "00:00:01.005", 0 → "00:00:00.000" and 61999 → "00:01:01.999".